LifecycleTracker, which bridges a Jetpack lifecycle to Glide's lifecycle interface, is the only reason this code pulls in the androidx annotation import. Its @NonNull markers on listener and owner parameters are decoration only, and they tie this module to the annotation artifact for nothing. The wanted outcome is for the class to stop using that annotation while keeping the same behaviour for listeners and lifecycle events.

Right now LifecycleTracker imports androidx.annotation.NonNull and uses it on the parameters of addListener, removeListener, onStart, onStop and onDestroy. None of these methods reads or checks the annotation. addListener adds to listeners and then looks at lifecycle.getCurrentState() to tell the new listener the current state. The three event methods loop over a copy of listeners, and the comment on onDestroy says it also stops observing. Dropping the annotation and its import leaves all of that as it is. The overrides still match DefaultLifecycleObserver and Glide's Lifecycle, because Java override matching ignores annotations.

I could swap in a different nullness annotation instead, but that only moves the dependency somewhere else. Plain parameters are simpler. The one thing that may change is lint or Kotlin interop: callers will now see platform types rather than non-null ones. That seems fine for an internal adapter, but it needs a look. Other files probably still use androidx.annotation, so I need to check each one before the dependency can be dropped from the build. A test should pin down that addListener still reports the current state right away (onDestroy when the lifecycle is DESTROYED). It should also check that start, stop and destroy events still reach every registered listener, including one that removes itself during the callback.